Video ad callbacks mislead listeners. A show that throws still reports "shown", a show with no ad or ready adapter reports nothing, and the close event carries the manager's current ad, which may be cleared by then. Listeners need outcomes they can trust.

Today `onAdClosed` in the callback reads `owner.currentAd` when the close arrives. By then the show path has already reported adShown, which probably clears `currentAd`, so listeners likely get null or an unrelated ad. My fix is to capture `owner.currentAd` when the callback is built. `createCallback()` runs right before `show()`, while the ad is still current, so the close can pass that captured ad. I keep the load result behaviour as it is: `onAdLoaded` still uses `currentAd`. `onLoadFailed` now swallows a failure whenever an adapter is set and sometimes turns a failure into "loaded". I want it to always report `notifyNoAdFound`.

`VideoAdManager` has to change as well. A show that throws should report noAdFound instead of adShown. A call with no ad or no ready adapter should also report noAdFound instead of staying silent. The tests should pin down two things: the close listener receives the shown ad's type ("closed video"), and the no-ad path yields exactly "none".